AlertDialogHelper's dialog methods are being renamed so their names say what kind of dialog they show: a plain message dialog versus an OK dialog with a callback. The old names (showAlert, showAlertWithCallback) are ambiguous. Every screen still calling the old names needs to move over, with unchanged behaviour: same title, message, button text and flow after the alert.

In this fragment there are five places where a failed response shows an error through AlertDialogHelper.showAlert(activity, "Alert", message, ...). They cover the profile info call, the additional detail call, the additional field list call and two industry lookups. Each sits in a non-success branch. The 401 and session-expired branches go through AppUtils.onSessionExpired instead, and in three of them (the additional field list call and the two industry lookups) a progress bar is dismissed before the alert. None of these calls passes a callback, so each one maps to the plain message variant, showMessageDialog. The callback variant, which OTPFragment uses, becomes showOkDialog.

I'm only changing the method name at each call site. The arguments, the order of progress-bar dismissal and the session-expiry handling stay exactly as they are, so this file should behave the same. I could keep a deprecated showAlert alias in the helper so callers could move over gradually. A clean rename across all callers is simpler and avoids having two names for one thing. I still need to check the helper itself so the new methods keep the current dialog behaviour, and search for any other showAlert callers in Java or Kotlin. The other screens in this pass, such as PqLoanDetailsFaircentFrag, PqAdditionalDetailsStepFrag, OTPFragment and OnboardingFormLastFewDetails, need the same update. The compiler will catch any call I miss. For tests, it is enough to check that a non-success status still shows a dialog with the "Alert" title and the server's message, and that a 401 still takes the session-expired path instead of showing this dialog.